When a subscription refresh is started by one part of the app, for example the refresh that runs in the background after a purchase, the other screens never hear about the result. Only the caller that asked gets the new status, so a screen can keep showing stale subscription information until it fetches again on its own. I want the repository to expose the latest known subscription status as something screens can observe, updated whenever any caller refreshes, whether the fetch succeeds or falls back to the cached state.

Right now `getSubscriptionStatus` in `SubscriptionRepository2` works out a `SubscriptionState2` and hands it back only to whoever called it. There are two exits: the normal path, which logs "Final subscription state" and returns, and the catch block, which reads `offlineSubscriptionManager.getSubscriptionState()` and returns a mapped state straight from a `when` expression. Refreshes launched in the repository's own `scope`, like the one after a purchase, have no caller waiting for the value, so their result is simply dropped. Nothing in the repository holds the current status, which is the root cause.

I could have each view model keep its own copy and re-fetch, but that multiplies network calls and still misses fire-and-forget refreshes. Holding the state in the repository, as a private `MutableStateFlow` exposed read-only through `asStateFlow()`, keeps one source of truth and lets every observer get the latest value. I write to it at both exits, so in the catch block I assign the `when` result to a local first, publish it, then return it. The return value stays the same, so existing callers that use it are unaffected.

A `StateFlow` needs an initial value; I use `SubscriptionState2.Unsubscribed`, so observers see that until the first refresh finishes, which screens should tolerate. Screens and view models that hold their own subscription status probably need to switch to collecting this flow; that still needs a look. Tests should pin down that after a successful fetch the flow equals the returned state, that after an exception it equals the cached fallback, and that a refresh launched in `scope` without a waiting caller still updates an observer.